The accessor on PlayerResources that returns a player's class is called isSlayer, yet it returns a PlayerClass value (SLAYER, DEMON, …), not a boolean. Every caller compares it with DEMON or SLAYER, which reads as though a boolean were being compared to an enum. Several call sites carry apologetic comments to explain this. The name misleads anyone touching demon or slayer logic and invites mistakes. I want the class accessor to have a name that says it returns the player's class, used consistently across the mod and its tests, with no change in behaviour.

Right now the class accessor on PlayerResources is named isSlayer, but it returns a PlayerClass. In the skill-effect handler every method reads it and compares the result with an enum constant. applySunDamage returns early unless it equals DEMON. applyPotionEffects, applyAttributeModifiers and the force_2 knockback path branch on SLAYER. applyAuras, the blood_6 absorption check on a victim player, the kill hook that feeds DemonPowerHandler.onDemonKill, and the death hook all test against DEMON. The logic is correct. The name is the only problem: an "is" prefix promises a boolean, so `res.isSlayer() != PlayerClass.DEMON` looks like a type error to a reader who has not memorised the quirk.

The damage is already visible around the mod. DemonAbilityHUD, BloodBottleItem and MuzanBloodItem each carry a comment explaining that isSlayer actually returns a PlayerClass. Comments like that exist only because the name is wrong. With a correct name they can go, or shrink to what the check means. MuzanBloodItem, for example, only needs to say that anything not DEMON gets converted.

Other fixes are possible, but they are worse. I could keep isSlayer and add a second accessor, but then two names exist for the same thing and the misleading one stays reachable. I could make isSlayer a real boolean and add a sibling for demons. That changes the contract, and the SLAYER-only branches in StressHandler and the potion and attribute code would each need rewriting, which risks breaking them. A pure rename to getPlayerClass keeps every comparison exactly as it is, so behaviour cannot drift, and it matches the getter style of the neighbouring accessors, getDemonType and getBreathType. I'll remove isSlayer outright rather than deprecate it, so the compiler flags every remaining caller instead of leaving stragglers behind.

The rename touches many files. The accessor itself lives in PlayerResources. The server-side callers are the two demon packets (PacketSelectDemonType and PacketDemonAbilityActivate), CommandBloodGive (both the donor and the target checks), BestialAppearanceHandler, AutoCombatMode and the two items. The client-side callers are DemonPowerHUD, DemonAbilityHUD, DemonBloodHUD (both render hooks), EpicFightKeybindDisabler and StressHandler, where both the local slayer check and the loop over nearby demon players need updating. The tests call it as well, and other places still need a grep. Anything that reaches the method by reflection or by string, or that serialises it by name, wouldn't show up as a compile error, so that needs a look too. NBT keys and network encoding should be unaffected, since they live on the stored field and not on the method name, but I'll confirm.

As for edge cases, nothing semantic changes. Every null guard stays exactly where it was, whether it is `res != null` or an early return. The player-entity exclusion in the kill hook and the head-shot rule in the death hook are untouched. StressHandler's non-slayer branch keeps its triple decay. The only edge case is mechanical: I must not accidentally flip a `==` into a `!=` while editing.

For tests, the existing BloodItemsTest and CommandBloodGiveTest already pin down the actual behaviour. Drinking muzan blood keeps the player SLAYER at tick 31 and makes them DEMON one tick later. The blood-give command converts the target only once the donor's level is high enough. Both simply switch to getPlayerClass. If they pass unchanged in substance and the build compiles with isSlayer gone, that proves the rename is complete and behaviour is preserved.